The growth-record tests leave the main path untested. Releasing a record with a photo is never exercised: opening the picture selector from the add tile, uploading the picked photo, seeing it in the image grid, saving, and then finding the record in the tab list and in the photo album. The sign-in test checks the placard's text but not that its QR code is actually drawn. Coverage is wanted for both, so that regressions in photo release, upload storage, the album, or placard QR rendering are caught. The class description should say what it now covers.

The test class already builds a ReleaseActivity through `release()`, types into fields and clicks buttons through helpers. It covers the tab listing the seed records, the release rules, and a course sign-in that needs text and then opens a PlaCardActivity whose screen text holds the entered content. No test picks an image, uploads it, or visits the photo album, and the placard check stops at text. Since the QR image is probably produced asynchronously, the placard could open without one and nothing would notice.

For the photo path I drive the real UI rather than poke the view model. The grid `rv_image` has to be measured and laid out before `getChildAt(0)` returns anything under Robolectric, so I add a small `layOut` helper that measures and then lays it out at 1080 by 2000. I call it again after the pick, because the adapter changes and the child count must show the photo plus the add tile, two children. The picture selector guards against double taps with a 600 ms window measured from the clock's start, so a click right away would be ignored. I idle the main looper for a second first and leave a comment saying why.

Tapping the add tile should start `PictureSelectorSupporterActivity`, and I assert on that class name. I will not run the selector's own activity. Instead I write a real 4 by 4 PNG into the cache dir, build a `LocalMedia` for it with `realPath` set, and feed it to the `onResultCallListener` held in `SelectorProviders.getInstance().selectorConfig`. That is where the release screen's result lands, so the upload code runs unchanged. The upload is asynchronous, so I wait until `vm.map` is non-empty and every entry has a url. The fake upload backend probably stores files under `filesDir/oss/<bucket>/<name>`, and I rebuild that path from the url to check the stored bytes equal the photo's bytes. That layout needs confirming against the service's fake before I rely on it.

After `tv_save` the activity should finish with the toast "发布成功". The tab's adapter should then hold a record titled "散步" with the typed content and exactly that url as its only file. Next I start PhotoAlbumActivity from a throwaway AppCompatActivity, build the started intent, and wait for its adapter to fill. I assert that some grouped file carries the url and the title "散步". I match by `any` because the seed data also contributes album entries, and records added elsewhere in the class may share today's group.

For the placard I keep the existing flow, rename the test to say it checks a QR code, and add a wait until `iv_qrcode1` has a drawable. Checking for a non-null drawable is enough to show generation finished. Decoding the QR code would be brittle and is not what the test is about.

Edge cases include the test order within the class, which I handle by looking records up by title rather than by position. The looper idling has to happen before the click, not after. The new imports are ImageView, PhotoAlbumActivity, SelectorProviders, LocalMedia and java.time.Duration. I also update the class KDoc to mention the photo release, the album, the placard and the video clip. No production code should need to change, though the view model's `map` and the album's `adapter` must be reachable from the test, and I still need to check that.